Screen titles and a few icons are reached through helpers with unclear or mismatched names. The same title composable shows up as `se3.d` in one place and as `TitleText.title`, `LabeledText.labeledText` or `Headings.heading` in others, and the person-remove icon is `hb3.x()`. Give these helpers one clear, descriptive name each so the UI code reads plainly. Nothing on screen should change.

In this file, two lambda cases render a header through `se3.d(...)`. One is the about/guide title with `FontWeight.BOLD` and `typography.titleLarge`. The other is the admin-panel title with defaults. A third case gets the remove-admin icon from `hb3.x()`. Elsewhere, calls with the same argument shape go to `TitleText.title`, `LabeledText.labeledText` and `Headings.heading`. That shape is a string, modifier, weight, style, a long colour, two ints, a nullable, the composer, then two flag ints. So these are probably all one title composable behind several names. That makes it hard to tell what a call draws, or to find every title.

I'm pointing all of them at a single `ScreenTitle.title` and renaming the icon getter to `AppHelpers.getPersonRemoveIcon()`. I'm not adding wrappers over the old names, because that would keep the confusion alive. Every argument, and the flag pairs 390/242 and 6/254, stays exactly as it is, so recomposition and default handling don't change. The same rename has to reach the other lambda classes that use these helpers, including the `MaterialIcons` accessors for the copy and mic icons. The declarations still need a look to confirm that each old name really maps to the same implementation. A check should confirm that the build still compiles and that these screens show the same titles, weights and icon tints as before.